The vocabulary list delete dialog gets its host context through `J1()`, a helper whose purpose is unclear. This happens when it opens the list and vocabulary stores and when it checks the `screen_is_large` resource in `onStart`. It should use the fragment's standard host activity, as the sibling vocabulary dialogs do, so the dialogs read and behave the same way.

At present `VocabularyListDeleteDialog` passes `J1()` to the `VocabularyListDao` and `VocabularyDao` constructors before calling `open()` and `openDatabase()`. In `onStart` it null-checks `J1()` and reads `R.bool.screen_is_large` from its resources. That resource decides whether the dialog gets the 0.93 width ratio or the large-screen style. `J1()` is an unclear name that hides what it returns. The fragment's own `getActivity()` already does the job, and the edit, list manager and selector dialogs are moving to it in the same sweep.

I'll swap each call for `getActivity()` and leave the null guard in `onStart` in place, because the activity can be absent when the fragment is detached. I'm keeping `getActivity()` rather than `requireActivity()` so the existing null check stays meaningful. The other dialogs also need their `J1()` calls replaced. A test should confirm that both stores open with the activity context and that the width branch still follows `screen_is_large`.